The test base class for the push client ties two things together. One is resetting the client's process-wide state, meaning its singleton instances, counters and log files. The other is starting and stopping the fake push server. Other tests that host the push client need the same "new process" reset and the same "process ends" teardown, but without this server or this test lifecycle. Today they cannot get these without copying the logic. The reset and teardown should be reusable on their own.

Right now `freshProcessAndServer` does several things in one @Before method. It clears the `instance` statics of AoiDatabaseHelper, AppRegistry, AoipRegistry, AoeDataStore and AoeUtil through reflection. It zeroes `DnsRegConnection.smsSendCount`, recreates the log directory and deletes logs. Then it starts `PushServer` and writes `aoi_dns_ip` and `aoi_dns_port` into system settings. The matching @After calls `service.onDestroy()`, cleans up the service's timer through reflection, clears the WatchDog listener, and closes the server. Because all of this is instance-level and @Before/@After-bound, another host of the client has to extend this class and take the server with it, or duplicate the reflection code, which would then drift.

I plan to keep the @Before and @After methods as thin wrappers. The process-reset part becomes a public static method that needs no instance state, since it only touches statics and files. The teardown becomes a public static method that takes the AoeService as a parameter and keeps the null check. Server startup, the settings writes and `server.close()` stay in the instance lifecycle methods, in the same order as now. Reset still runs before the server starts, and the server still closes after the service is stopped. Existing tests should behave exactly as before. A check worth having is that a second host can call the reset, run a service, call the teardown, and leave no leftover singletons or timers for the next test.